Screens across the app register click handlers through several differently named helpers (throttleClick here, setClickListener elsewhere). We want the three tab headers on the office situation screen, like the rest of the app, to use the single shared click helper so click handling stays uniform and easier to maintain.

Right now the itemHead2, itemHead3 and itemHead4 headers in OfficeSituationActivity each call throttleClick with a lambda that passes the header to selectTab. Other screens (SelectPackageActivity, AssociateShopActivity, DirectorRankLevelActivity, SpendOrderFragment, TypeManagementActivity) are moving from throttleClick or setClickListener to onRxClick. Keeping one helper means one place decides how repeated taps are handled. Here the change is only the extension name; the lambdas and the selectTab calls stay as they are.

Before I switch, I need to check that onRxClick takes the same kind of lambda and does its own throttling. If it doesn't, fast double taps on a tab could fire selectTab twice. The tags set on the itemHeadSelect images are not affected. These lambdas have no labelled returns, so there is nothing to rename the way return@setClickListener has to change in TypeManagementActivity. A UI test should check that tapping each header selects the matching tab, and that two quick taps select it only once.